On the supplier's ship-order screen, the 创建发货单 button can be pressed before any order line has been chosen, which opens an empty delivery note. The button should stay off until at least one line is picked, so that no empty note can be made.

In ShipOrderTest the choose screen lists two lines in rv_item_list. The test clicks the first line's ll_container, checks that tv_create_order is enabled, and presses it. Nothing checks the state before a line is chosen. So a create button that starts out enabled would pass, and a blank note could still be opened. The button's starting state is probably set in the activity or adapter that drives the selection. I still need to look at how selection changes are reported back, so that the enabled state follows the count of chosen lines and not only the first click.

The test should pin down both sides: create.isEnabled() is false before any line is chosen, and true once one is. Deselecting back to zero ought to turn it off again, and that is worth checking when I touch the selection code. The current assertion after the click stays as it is. Only a static assertFalse import, one check and a comment on it go into the test.